Two bugs in JobCompat's job scheduling. Before Android O, the fallback minimum period is 15 hours instead of 15 minutes, so short periodic jobs are stretched far beyond what was asked. Also, setPersisted ignores its argument and always makes jobs persist across reboots, so callers cannot opt out.

The minimum-period check uses JobInfo.getMinPeriodMillis() on O and later. Otherwise it falls back to 15 * 60 * 60 * 1000, which is fifteen hours in milliseconds. The comment says earlier versions use a fixed fallback, and that fallback is clearly meant to match the platform's fifteen-minute floor. Because too-small intervals are raised to the minimum with only a warning, any pre-O caller asking for, say, thirty minutes silently gets fifteen hours. Removing one factor of 60 makes it 15 * 60 * 1000. I keep the clamp-and-warn behaviour as it is. Only the constant is wrong.

In JobBuilder, setPersisted(boolean value) passes a literal true to jobBuilder.setPersisted instead of value. The fix is to forward value. Tests should check three things: on a pre-O SDK level, an interval between fifteen minutes and fifteen hours is left unchanged; an interval below fifteen minutes is raised to exactly fifteen minutes; and setPersisted(false) produces a job that is not persisted.